The settings composables in this lambda class no longer line up with the types they are handed. The floating bar effect case and the key color setting still cast their captured values to the older effect enum, settings view model and item style types. They also read the color scheme's swatch as a plain field. If these casts and that read do not match what the callers now pass, the class either fails to compile or throws a ClassCastException at runtime. Both screens should render and handle selection exactly as before.

Case 11 of the dispatcher unpacks four captured values. It casts the first to FloatingBarEffect, the third to SettingsViewModel and the fourth to SettingItemStyle, then uses the enum's ordinal as the selected index into effectOptions. keyColorSetting casts this.second and this.third to the same view model and item style types. Further down, the swatch color for an option without a preset comes from scheme.a, read as a field. The call sites that build these lambdas probably now capture the glass style enum, ConvertViewModel and SectionRenderer instead. So the old casts would fail, and the scheme type probably exposes a through an accessor, not a field.

I want the smallest fix. I will change the cast targets to GlassStyle, ConvertViewModel and SectionRenderer and call scheme.a() in place of the field read. The composer calls, the teal section color, the title string and the ordinal-based selection stay as they are. I am not changing how selection maps to the enum. The existing comment still holds: effectOptions must list entries in the same order as the enum's constants. I only update its wording to name GlassStyle. I still need to check that GlassStyle declares its constants in the same order as the options list; if it does not, a different entry would show as selected.

Nearby dispatchers are being aligned the same way: the artist poster edit view model, and coroutine launches now going through vo6.P. I still need to look over the remaining call sites of this class. A test should open both settings screens. It should check that the highlighted effect matches the current enum value and that picking an option reaches the view model. It should also check that an option without a preset still shows the scheme's a color as its swatch.